In the selected ("jingxuan") activity, the field holding the adapter for the top recommended-user list is named `guanzhuTop`, which suggests the "follow" (guanzhu) screen rather than this screen's `AdapterJinxuanTop`. The mismatch makes the code harder to follow. Rename the field so its name matches its type and purpose. Behaviour must not change.

The activity keeps an `AdapterJinxuanTop` in a field called `guanzhuTop`. In the init method it builds that adapter over `list` and attaches it to `rv_jinxuan_list`. `setData` later clears `list`, adds `choiceUserList` from the response map, calls `notifyDataSetChanged` on the field, and shows `rl_genduo`. The name points to the follow feature, probably left over from copying a similar screen. Anyone reading `setData` could reasonably think it refreshes the wrong list. There is no functional bug, only a misleading name.

I'll rename the field to `adapterJinxuanTop` so it matches the class. I'll update every place that uses it: the declaration, the assignment and `setAdapter` call in init, the notify call in `setData`, and the comment before `getData()` that names it. A shorter name like `topAdapter` would also work, but naming it after the type matches how the class is actually used. The field is private, so no other file can reference it. I'll still search the class for leftover mentions, including comments. Nothing about order or timing changes. `getData()` still runs after `list` and the adapter exist, as the comment requires. There is nothing new to test. A quick check that the top list still fills and "more" still appears after loading is enough.